The data binding class for the RecyclerView layout is hard to read. It passes a redundant cast to Object when clearing the root layout's tag. The parameters of onFieldChange are named dirtyFlags and variableFlag, which suggest the wrong meaning. Clean this up so the code reads clearly and says what it means, without changing behavior.

In the RecyclerViewBindingImpl constructor, the root ConstraintLayout is taken from bindings[0]. Its tag is then cleared by calling setTag with null cast to Object. The cast probably adds nothing: View.setTag with a single argument takes an Object, so a bare null resolves to that same overload. The two-argument form takes an int key first, so it cannot be confused. I drop the cast. The call and its effect stay the same.

The onFieldChange override names its parameters dirtyFlags, object and variableFlag. The first name shadows the dirtyFlags field this class sets to -1L, which is misleading. The first and last parameters are ints that identify a local field and a field id, so I rename them localFieldId and fieldId. The method body still just returns false, because localFieldCount is 0, so nothing else depends on these names. A compile is enough to confirm the override still matches, and the behavior does not change.